FlateDecode decoding in Token discards everything when the inflater stops producing output without finishing: it returns an empty buffer instead of the bytes already decompressed. Partial output should be kept and returned, and the inflater's native resources should always be released.

In the FlateDecode loop, when inflate returns zero, the code first checks needsDictionary and throws PDFParseException if so. Otherwise it sets `of` to a WrappedDataBuffer around an empty ByteBuffer and returns it. That throws away everything already written to byteArrayOutputStream, so a stream that is truncated or needs more input decodes to nothing. Also, `inflater.end()` is never called on any path, so native zlib memory is held until finalization.

I'll replace the early empty return with a break. Control then falls through to the existing code that wraps byteArrayOutputStream.toByteArray(), which returns the partial data. I'll add a finally block on the try that calls inflater.end(). That covers the normal path, the break, the dictionary exception and the DataFormatException rethrow. A test should check that a truncated deflate stream yields the bytes decoded so far, that a stream needing a dictionary still throws, and that a normal stream decodes as before.